The results pane that builds the mould growth and mould index charts is full of casts that do nothing. The result of getXYPlot() is cast to XYPlot, and getRangeAxis() is cast to ValueAxis, in the chart setup, in the shared chart-panel property helper and in the range-reset loop. The compiler and the IDE flag these as redundant. They also make readers wonder whether some other plot type could turn up there. I want the pane cleaned so that it compiles without these warnings, with exactly the same behaviour: the same strokes, the same pannability and auto-range settings, and the same default ranges.

In the chart setup, the code fetches the plot from cpMouldGrowth and cpMouldIndex with getChart().getXYPlot(), wraps the result in an (XYPlot) cast, and sets a 2.0f BasicStroke on series 0 of the renderer. setChartPanelProperties does the same cast before it sets range and domain pannability and domain auto-range. The loop that resets default auto-ranges for the two mould panels casts the plot to XYPlot and plot.getRangeAxis() to ValueAxis. It then passes that axis to getDataRange and calls setDefaultAutoRange on it. The return types are probably already XYPlot and ValueAxis, which is what makes the compiler call these casts redundant. If so, each cast only repeats the static type and changes nothing at runtime. Removing them is purely cosmetic.

Dropping the casts is the least disruptive fix. I could suppress the warnings or factor out a helper that returns the renderer, but neither makes the code clearer, and a helper would be a new abstraction for a single method chain. Keeping the explicit local declarations such as XYPlot plot and ValueAxis rangeAxis keeps the types readable without the noise. The cp1Plot line already reads the plot without a cast, so the whole file will follow one style.

There are no real edge cases. Without the casts, a wrong type would be reported when the code is compiled instead of when it runs. The null check on range1 stays as it is. This is part of a wider tidy-up of the same kind. The neighbouring dataset code swaps (double)0 for 0.0 and the data class uses diamond generics in place of its casts. Nothing else needs to change for this file to compile. I should still check that no other caller relies on a differently typed plot coming through these panels.

No new test is needed, because nothing observable changes. The existing tests should still pass. It is worth confirming by eye, or with a snapshot check if one exists, that both mould charts still draw series 0 with the thicker stroke. Their default auto-range should still follow the data range after the reset loop runs.